The DAO query methods that list BillerConfig records, including the one that filters to active status, carry explicit casts on their Hibernate criteria results. The compiler and IDE flag these casts as redundant. That clutter should go, consistently across the DAOs, without changing what the queries return.

Both listing methods in BillerConfigDao build a Hibernate Criteria on BillerConfig and call list(). One returns every row. The other adds a Restrictions.eq on "status" against IDao.ACTIVE. Each casts the result to List<BillerConfig>. Criteria.list() returns a raw List, and a raw List already assigns to a parameterized variable through unchecked conversion. So the cast adds nothing: it is erased at runtime and does not stop the compiler warning. It only adds noise and a redundant-cast warning. I drop the cast and keep the query, the logging, the session handling and the HibernateException catch as they are.

I could instead add @SuppressWarnings("unchecked") or move to the typed JPA criteria API. The first hides warnings across a whole method. The second is a far larger rewrite than this cleanup needs. The same cast pattern sits in ApplicationSettingDao, LogActivityDao and probably other DAOs, so I apply the same edit there for consistency. Runtime behaviour does not change. Any existing DAO tests should still pass unchanged, checking that the full list and the active-only list come back as before.